The mappers from API DTOs to domain models no longer compile because the domain models have renamed properties. In the app settings mapper, the bottom-navigation flag and the update-check field now have different names. The mappers need to line up with the current domain constructors so the SDK builds again and keeps mapping these settings.

DtoSettingsAppSettings.toDomain() builds the domain settings object with the named arguments hasBottomNavigation and updateCheck. The domain class now calls those properties hasBottomNavigationEnabled and updateCheckApp, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are: hasBottomNavigationEnabled still falls back to false, and updateCheck is still converted through toDomain() or left null. I do not want to rename the domain properties back, because other mappers are being changed to fit renamed domain fields as well. Examples are contentBoxFields, video, questions, cleengUserId and the tournament fields. The domain side is the source of truth here.

Several other mappers need the same kind of rename, and DtoContent.toDomain now takes a non-null language and may return null. Callers of those mappers probably need a look. A test should build DTO settings with both fields set, and again with both null. It should check that the flag maps to true, or to false by default, and that updateCheckApp comes out populated or null.